The start screen test for a signed-in user no longer matches what a real sign-in leaves behind. A password sign-in stores the login email and password in the app's preferences, but the test only creates the Firebase user, so the start flow probably does not treat it as a fully signed-in session. The test's text collector also misses text that sits in views nested under a Compose root. The test should set up a realistic signed-in state and see every text the home screen shows.

The test creates a Firebase user, a card and a user document, then expects the home screen with the accounts card. A real sign-in through LoginOptionViewModel also stores the login email and the password in App.prefs. The start logic probably looks at those stored credentials, so without them the test drives a state a user cannot reach. I'll call setLoginEmail and setUserPassword with the same email and password used for createUserWithEmailAndPassword, with a comment saying this mirrors what the sign-in stores. The BindingsInflateTest also stops forcing a plain Application through Robolectric config, which is probably tied to App.prefs being needed. That still needs a look.

The texts(View) helper is a `when` with exclusive branches. A Compose host is a RootForTest and also a ViewGroup, so the RootForTest branch wins and its child views are never visited. Classic views placed inside Compose content drop out of the list. Reordering the branches would only trade one gap for another. Instead I'll sum three independent parts: the view's own text if it is a shown TextView with non-blank text, the semantics texts if it is a RootForTest, and the children's texts if it is a ViewGroup. The TextView rule stays the same: only visible, non-blank text counts. The assertion should keep pinning down that the home screen shows the card's name and title for the signed-in user.